The deep link router still uses the old KYC flag property and the old strategy type names, so it no longer lines up with the renamed APIs. Update it so `kyc_page` links and prefilled strategy links keep opening the same screens as before.

Right now the `kyc_page` branch reads `KycHelper.isEnableBasicKyc` as a property. If it is true, the router builds an intent for `KycSummaryActivity`; otherwise it opens `AdvanceKycInfoActivity`. The prefill branch maps "SPOT_GRID" to `StrategyType.ReverseStrategy`, "CONTRACT_MARTIN" to `ContractStrategy` and "CONTRACT_GRID" to `FuturesStrategy`. Any other string gives null. KycHelper probably exposes the flag as a function now, and StrategyType's entries are probably renamed to `SpotGrid`, `FuturesDCA` and `FuturesGrid`. Other router files are getting the same kind of API alignment, with the top-level `tLog` and the `ifEmpty2` extension.

I'll call `isEnableBasicKyc()` and point each string at its new name, matching each old entry to the name that fits its string. The martingale contract maps to DCA, and the two grids map to the grid types. I won't add aliases or wrappers, since that would only keep the stale names around. The else-to-null fallback stays as it is, and so does the behaviour that the prefilled path starts its own screen. Tests should check all three strings, an unknown string returning null, and both KYC branches.